The existing download tests cover completion, failure and notifications, but nothing checks what happens when the user has turned auto-install on. A download started from an app's details page, with the main screen open, should end with the system package installer opening the finished APK, named after the app's display name, version and id. Without a test for this, the auto-install path can break quietly and nobody would notice until a user complains.

Today the download job tests drive the fake server, start the download service by hand from the next started service intent, and wait on list rows and notification text. None of them sets the "autoInstall" preference in MMKV, so the branch that hands a finished file to the installer is never run. I want a test that follows the real flow. It opens MainActivity and appDetailsActivity for "a1" (the details intent reused from AppDetailsJobsTest), waits for the title "随手记" to load, then clicks actionButton. Next it builds downloadService from the intent that click produced and polls the started activities for an ACTION_VIEW intent. The wanted result probably goes through the main screen rather than straight from the service, so having MainActivity running matters. That is also why the test waits for the intent instead of expecting it at once.

What the test should pin down is the MIME type "application/vnd.android.package-archive" and that the data path ends with "/随手记 2.1.0_a1.apk". That checks the file naming, not only that some intent appeared. The test only waits for an ACTION_VIEW activity, so any other activity that starts at the same point is taken off the queue and passed over, and does not get in the way. MMKV's default instance is shared between tests, so I clear "autoInstall" in a finally block, and the try-with-resources closes both controllers. The APK bytes are served at the path for version 2.1.0, the same way the existing tests do it.